The shared helpers for the loading overlay and for dates are called by different names on different screens. Some screens hide the overlay one way and others dismiss it another way, the toast helper goes by two names, and the date helpers have vague names that don't say which format they produce. Anyone reading or adding a screen has to check which variant applies. I want one consistent, descriptive set of names used across every activity, including the forum comments screen. Loading, toast and date behaviour must stay exactly as it is today.

On the forum comments screen, `progress.hideLoading()` is called on every path that ends a request: in the catch blocks of both success handlers, in both failure callbacks `s(...)` before `finish()` and the error toast, in `showComentarios` before the adapter is set, and at the end of the parse that may show the "retorno" toast and finish. When a comment is built locally, `jsonObj.put("Data", DateUtils.currentDate())` fills the date in the same `JSONObject` form that `parseComentarios` passes to `ComentarioForum` for server rows.

The loading helper and `DateUtils` are moving to one naming scheme across the app: `dismissLoading`/`showLoading` for the overlay, `showToast` for toasts, and `now`, `toBrDate`, `toIsoDate` for dates. I'm updating every caller rather than keeping the old names as aliases. Aliases would keep two names for the same thing, which is the confusion I'm removing. Here that means switching the six overlay calls to `progress.dismissLoading()` and the date call to `DateUtils.now()`. Nothing else in the flow moves. The overlay still closes before `finish()` and the toast on failure, and still closes after the parse whether it finishes or not.

The risk is in the date. `now()` has to produce the same string format that `currentDate()` produced. Otherwise a locally added comment would render differently from server rows in `ComentarioForum`, and I still need to check that. Other screens such as Agenda, Aulas, FaleConosco, ComentarioSolicitacao and Ligar use the same helpers and need the same treatment, and there are probably more callers that a project-wide build will surface. A test should confirm that the overlay closes on success, on a parse exception and on a failed request, and that the "Data" value of a new comment keeps its previous format.